The cart's product price row no longer builds. The cart item and cart message models now live in the catalog package, and several of their properties have new names. The row's base binding has also renamed its view fields and its expanded, summary and model properties. The row should compile against the current models and views and behave exactly as before. That means the image, name, unit and customer prices, subtotal, discount badge with the struck regular price, low-stock warning, options table, messages area and the four click actions. This matters because the cart screen cannot ship without it.

This binding drives the price summary for a single cart line. It still imports CartItem and CartMessage from app.home.cart. It reads the item through properties the model no longer exposes under those names: formattedSubtotal, formattedUnitPrice, formattedRegularPrice, availableQty, specialPrice, thumbNail, lowStockThreshold, isResellerEnabled and itemId. It also tags and updates views through rootLayout, messagesLayout, optionsTable, discountTextView and regularPriceTextView. It stores its variables in mExpanded, mSummary and mModel. None of these line up any more with the relocated catalog model or the base binding, so the class fails to compile.

The cause is a rename and move that happened elsewhere. The fix is to map each old name onto its new counterpart and leave the binding logic, dirty flags and callback ids untouched. The subtotal text now comes from formattedMargin, and the unit price from formattedFinalPrice. The struck-through regular price comes from formattedPrice, the quantity from remainingQty, the threshold from thresholdQty, the image from image, and the line id from id. The special price is now finalPrice. The discount percentage keeps the same arithmetic against price. The badge and regular-price text are shown only when finalPrice is non-zero, below price, and isInRange is true. The views map one-to-one as well. The messages container becomes footerLayout, the options table becomes dataTable, and the discount and regular-price texts become titleText and valueText. The expanded, summary and model variables become selected, summary and model. Because some locals also shadow these names, I read them through this.summary and this.model.

One mapping is not a pure rename. The item no longer carries a reseller-enabled flag. The closest signal it offers is maximumCustomerPrice, so I treat reseller as enabled when that value is non-empty. That is probably the right meaning, but I want to check how the cart API fills that field for lines without reseller pricing. An empty string has to reliably mean "not a reseller line", or the customer-price option will show when it shouldn't.

I considered rewriting the row into a simpler binding now that the fields have new names. I decided against it. The flag bit layout is tightly coupled to the base binding's declared variables and to the shared ClickHandler ids 1 to 4. A straight mapping keeps the risk confined to naming.

Edge cases to keep intact include the low-stock text. It appears only when the row is expanded, the typeId is not configurable, bundle or grouped, and remainingQty is not greater than thresholdQty, so equality still shows it. The messages area hides based on the messages list, and the options table hides when options is null. Every click path must pass id where itemId used to go: onClickItem, the customer-price dialog, onClickResellerOption and onClickItemAction.

Any other binding that imports the old cart package has to move too, and the cart fragment binding likely needs that. The base class must declare the renamed views and properties. A test should bind an item and check several things. A finalPrice below price should show titleText with the x_off percentage and valueText with formattedPrice. A finalPrice equal to price should hide both. The stock warning should appear at remainingQty equal to thresholdQty when expanded, and not for configurable items. Clicking the action image should hand summary.id to the handler.